In the "see all logs" list, a log entry's image row is unreliable. When an entry has more than three images, or an empty or null image list, the three image slots keep whatever visibility the recycled row had. Stale images can then show up, and tapping a slot past the end of the list crashes the app. Entries with more than three images should show their first three. Entries with no images should show none, and no tap should crash.

Right now `convert` switches on `item.getN_path().size()` and has cases only for 1, 2 and 3. Any other size falls through with no branch, so the visibility of `see_ju_item_iv_1` to `_3` stays whatever the recycled row set. When `getN_path()` is null the whole block is skipped, with the same effect. The click listeners are attached for every size and index into the list, so a visible slot past the list length throws IndexOutOfBoundsException when tapped.

I'd rather not add separate cases for four and up. Clamping the switch value with `Math.min(size, 3)` sends any list longer than three through the existing three-image branch, which already loads and shows the first three images. A size of 0 then lands in a new `default` that sets all three views to GONE. A null list gets an `else` that hides them too. Once every image slot past the list length is GONE, it can't be tapped, so the current listeners are fine. I'll correct the comment that still says a tap throws.

A test should bind one reused row holder in turn to items with null, zero, one, two, three and five images. For each, check the visible views: none, none, first only, first two, all three, all three. A tap on any visible view should open the viewer without an exception. I should also check that the single-image case still uses its own default-image helper.